The error handler for the QuBi detail list still calls the adapter through unclear names like b_4, j and d(). It should use the list adapter's real methods for reading data, setting the empty view and failing load-more, so the behaviour is the same but the code is readable and compiles against the library.

When loading fails, this consumer checks pageNum. On page 1 it reads the adapter's collection through the field b_4. If that collection is null or empty, it calls j(2131558455) to show an empty layout. If data is already loaded, it does nothing, so that data stays on screen. On later pages it calls d().loadMoreFail(). The calls are meant as getData(), setEmptyView(int) and getLoadMoreModule(). So I swap in those names and keep the control flow and the layout id exactly as they are. The sibling classes are moving to named library APIs in the same way, for example setList and BitmapImageViewTarget.

I leave the redundant return and the isEmpty flag alone. Tidying them could quietly change behaviour and gains nothing. A test should cover three cases. On page 1 with an empty adapter, the empty view is set with that id. On page 1 with data, nothing is touched. On page 2 or later, loadMoreFail is called on the load-more module.